The heatmap and histogram builders hard-code the output dialect names "Virgo" and "Vega", the correlation method "Pearson", and the Vega-Lite schema URL as string literals scattered through their code. A typo in any copy would silently send the code down the wrong branch or emit a bad schema, and changing the schema version means hunting down every copy. These values should each be defined once and shared, so the dialect checks and schema stay consistent across plot types. Output should not change.

Right now Heatmaps sets jsonDialect to the literal "Virgo" and then branches on jsonDialect.equals("Vega") and equals("Virgo") in several places: when picking rectangularRows versus rectangularColumns, and when choosing which HeatmapsResult inner class to fill. The symmetric heatmap path calls Correlations.compute with the literal "Pearson", and the Vega branch writes the Vega-Lite v3 schema URL inline. Histograms repeats the same dialect literals and schema URL, and also has the bare 0.999999999999999 factor in its bin-index formula. Nothing enforces that these copies agree, and that is the whole problem.

I want the dialect names and the correlation method to come from Parameters, since those are the values callers pass in, and the schema URL and the near-one factor to come from Globals, which already holds DIGITS. I'm not introducing an enum because the rest of the code compares and stores these as plain Strings. Switching types would ripple into whatever parses parameters, and this cleanup shouldn't take that on. Heatmaps and Histograms change together so no copy of the old literals is left behind.

The key edge case is value equality. Parameters.VIRGO and VEGA must hold exactly the strings the parser produces, or every equals check falls through and nothing is returned. The same goes for JSON_PEARSON matching what Correlations.compute expects, which I still need to check against its implementation. VEGA_LITE_SCHEMA must be the same v3 URL, and ONE_MINUS_EPSILON the same double, so bin edges don't move. Tests should pin down identical output for both dialects, the symmetric heatmap's correlation values, and the histogram bin counts at the top edge of the scale.